The update dialog lists the download queue with each entry's progress, but the entries never move. The presenter hands no listener for the rows, so progress, completion and errors never reach the list. Worse, whatever a download was already set to do, such as installing the new version once it finishes, gets lost. The list should refresh as downloads advance, and those existing follow-ups should keep working.

Today `createDownloaderListener(DownloadBean bean)` in the update dialog presenter returns null. Whoever asks it for a listener for a queued download gets nothing. So none of the connected, progress, completed or error callbacks ever reach `downloadAdapter`, and the list in the dialog stays frozen. If the caller puts that return value in place of the bean's own listener, the bean's original behaviour (probably the install step on completion) is dropped as well. Which of the two happens depends on how the caller uses the result, and that still needs a look.

My plan is to read `bean.listener` into a final local and return a new `DownloaderListener` that wraps it. Each of the four callbacks first forwards to the original listener, if there is one, and then calls `downloadAdapter.notifyDataSetChanged()`. Wrapping is better than having the adapter register as a second listener. It keeps exactly one listener per task, and the original still runs before the list redraws. A null original has to be allowed, since not every bean may carry one.

I still need to check that these callbacks arrive on the main thread before touching the adapter, and whether `DownloaderListener` has further methods I must forward. A test should check that completion reaches the original listener and that each callback refreshes the adapter.